The null-check calls in AdapterStatusCallback and its neighbouring classes go through an unclear helper class, s5.a1_2, whose methods s and r say nothing about their purpose. Readers have to look them up to follow the code. These checks should read as the standard Kotlin parameter and expression null checks, so their intent is obvious at the call site.

In AdapterStatusCallback's handler, a1_2.s checks that callback is non-null, with the label "$callback". a1_2.r then checks the map returned by status.c(), with the label "status.adapterStatusMap". The other listeners use the same helper. ConsentUpdateListener and ConsentActionTask also call a1_2.L before an explicit throw null for an uninitialised property. Going by those call sites, s acts as checkNotNullParameter, r as checkNotNullExpressionValue, and L as throwUninitializedPropertyAccessException. I am calling the named kotlin.jvm.internal.Intrinsics methods directly rather than wrapping or renaming a1_2. That is the library the calls already correspond to, and adding yet another alias would keep the indirection. The label strings stay exactly as they are.

In this file, that means swapping the import and the two calls. The other listeners, RemoteConfigSetup, and the y5.h_2.u list call in ConsentActionTask get the same treatment. Whether any code still references a1_2 needs a check before the class can go. A test should confirm behaviour does not change: a null callback or adapter map still fails with the same label, and a normal status still walks the map entries as before.